Several tests count how many requests the backend stub has received on a path, and each does it in its own way. The activation test has a private helper, while the sign-in and sync tests repeat the same stream filter inline. I want one shared way to count these requests, so the tests read the same and a change to the counting only happens once.

The activation test in ActivateAppTest defines a private static `requests(BackendStub, String)`. It filters `backend.received()` by exact `r.path` equality and counts the matches. It waits until a code path has been hit twice, because a refusal is retried once on the other server. SignInTest does the same inline for "v6/sign-in", and SyncTest does it for "v6/upload-log". The logic is identical in all three places. I don't want to copy the private helper into the other classes, so I'll move it into the shared test support class SyncedStart as a public static method. That class already holds other shared helpers such as `await` and `stop`.

Here I delete the private helper and its BackendStub import, import testsupport.SyncedStart, and call `SyncedStart.requests(session.backend, path)` inside the existing `SignIn.await`. Matching stays exact equality on the path relative to the stub's base URL, so behaviour should not change. The existing await on two requests still covers the retry count, and the assertions still cover the query and the message. The sign-in and sync tests switch to the same call.